The cover step of creating an activity is hard to follow and maintain. Submitting the background cover goes through helpers with unclear names for compressing, uploading and scheduling, and nobody can easily tell which thread each step runs on or what happens on failure. The behaviour should stay the same, stated plainly. A remote cover is used as is. A local cover is shrunk the usual way, with EXIF rotation applied, then uploaded. The activity is saved with the resulting URL. Loading must always be hidden when the request ends.

Today `submitCover` builds its chain from unclear calls: `ui.e_2.c(coverUrl)`, a scheduler `tj.e_2.c`, `MultiActionHandler` wrappers with codes 28 and 29, and a `ClickDispatcher` for errors. Each wrapper calls back into a fresh `CreateEventBgAction` with kind 2, 3 or 4. `prepareCover` wraps the image in a `jo.c_2` inside a list and sets up a `jo.d_2` assembly with 100 as its size. It also creates a main-looper `Handler` that nothing uses. It asks `jo.a_2.SINGLE` for the suffix, for whether compression is needed, for JPEG detection and for orientation. Finally it collects one result into a list and reads `results[0]`. The upload in `createUploadFlowable` is a `Flowable` built from an unclear source (`androidx.camera.lifecycle.a_2`). Anyone reading this file cannot tell what actually runs.

I want the same steps written in plain RxJava. I'll start with `Observable.just(coverUrl)` on `Schedulers.io()` and `flatMap` into kind 2's `prepareCover`, then observe on the main thread. Success goes to kind 3 and errors go to kind 4, and the subscription stays in `viewModel.disposable`. I could keep a `Flowable` for the upload, but nothing here needs backpressure and the rest of the chain is `Observable`, so `createUploadFlowable` will return `Observable<String>`. Its `Observable.create` passes the emitter to `OssServer.uploadFile` under `file.name`, through `SingleObservableUploadCallback`. I still need to check that this callback emits the URL once and then completes, or signals an error, so that kind 3 and kind 4 fire as before.

Inside `prepareCover` the list and iterator go away, because only one image is ever processed. The cache directory is resolved inline, and the result goes straight to the upload. I'll take the suffix from the file name. A name whose last dot is at index 0 counts as having no suffix and gets ".jpg". The "needs compression" test becomes a file length greater than 100 × 1024 bytes. Files up to that size are uploaded from their original path. JPEG detection reads the first three bytes and checks for FF D8 FF, and returns false on any exception. Orientation comes from `ExifInterface` mapped to 90, 180 or 270, defaulting to 0. The JPEG check's stream is closed with `use`, which the old inline `FileInputStream` calls did not do. The "http" prefix check stays, so "https" covers pass through unchanged. The missing-cache-dir case still ends in `file!!`.

`createActivity` still writes the uploaded URL into `mActivityCreateReqBean.coverUrl` before the request. The request itself will call the activity API's save method instead of the unclear `c`/`f`/`a` chain. It will bind to the screen through `AppTasks.createHolder(viewModel.createEventBgActivity)` and hide loading in `doFinally`, so loading also clears on disposal. It will subscribe with `HttpSubscriber` around a `CreateActivityResponseListener`, which has to exist and keep the old observer's success handling. `RoomCallbackDispatcher` and `ViewModelAction` are no longer used here, and I should confirm that is true across the rest of the project. Elsewhere the project is moving UI subscriptions to Rx with explicit disposal too, so this fits.

Imports follow: `Handler`, `Looper`, `Flowable`, `BackpressureStrategy`, `ArrayList` and the old dispatcher types drop out. `ExifInterface`, the OSS classes, `AppTasks`, the schedulers and `Observable` come in. The class comment should describe the steps and the "luban_disk_cache" directory so the compression rules are written down in one place.

A test should pin down several cases. An "http…" or "https…" cover reaches kind 3 with no upload. A local file of 100 KB or less is uploaded from its own path under its own name. A larger JPEG with EXIF rotate-90 ends up rotated and written to a new cache file with the source's suffix, or ".jpg" when there is none. An upload error reaches kind 4 on the main thread. Loading is hidden after the save succeeds, fails or is disposed.